The codebase uses its own names for some library types, such as the event-bus subscription annotation and a few provider and proto helpers, where the standard library names would do. In IdentityPlayabilityPolicy, the sign-in and sign-out handlers and the sign-in listener should use the standard names like the rest of the project, so the code reads and links consistently.

IdentityPlayabilityPolicy starts a sign-in flow from the host activity when one is live and hands it a SignInListener that carries the policy, player response, callback and key. Its onSignIn and onSignOut methods reload the current identity's confirmation and are marked with @EventSubscriber. The project is moving to the standard event-bus annotation, @Subscribe, and other classes (GFeedbackLogger, PpsvPairLoader, DataPlanInfoProvider and others) are being switched the same way. If this class is left behind, its handlers would probably no longer be registered once the old annotation goes away, and sign-in and sign-out would stop refreshing the confirmation.

I am also renaming the listener class to PlayabilitySignInListener. The name SignInListener is generic and likely to clash with or be mistaken for the sign-in flow's own listener type. Its constructor arguments stay as they are. The class declaration itself and any other references to it still need a look. A test should check that posting SignInEvent and SignOutEvent on the bus still reaches onSignIn and onSignOut, and that the no-activity branch still delivers status 2 directly without starting a sign-in.